The shop home banner holder still extends the old shared view-holder base in app.player. It also reports its click statistics through an older reporting call. Other mall holders, such as the "more" row, search suggestions, tickets, the presale calendar and order rows, are moving to the mall UI package's own base holder and a single statistics reporting call. The banner holder should follow the same pattern, so the module builds against one base class and one reporting entry point.

Today ShopHomeBannerHolder extends BaseViewHolder3 from app.player. It has two click paths, and both call StatisticsReporter.report with the mall_statistics_shop_detail_shop_index_banner string and a small params map holding "index". The first path is the single static image, which always sends index "0". The second is the multi-ad banner, which sends the BannerItem2 position and then opens the ad URL only when the bean is non-null. The holders around it are being moved to com.mall.ui.base.BaseViewHolder, and they report through StatisticsReporter.reportEvent with an id and a map. Calls that once passed no map now pass null explicitly. If this holder were left as it is, the codebase would keep two base classes and two reporting calls.

I'll swap the import and the superclass, and I'll replace report with reportEvent at both sites. The arguments stay as they are: the same string resource, and the existing params map. In the banner callback the map is a raw Map, which should still be accepted. I still need to check that the new base class offers the same constructor and the members this holder uses, such as itemView. A test should pin down three things. The single-ad tap sends index "0" and calls onTextSelected. A banner tap sends the clicked position. A null ad is still reported but opens nothing.